The article screen has several faults. A deep link whose last segment is not a number, arriving with no ids, crashes the screen. When it opens at a later item, it reports the first page as selected. The full-content ads are never released when the screen is destroyed. App-index end events can be posted twice for one item. Each should behave correctly.

When no ids come from the intent or the saved state, `ids` stays null. `initPager` then builds an adapter whose constructor and `getCount` read `ids.length`, so the screen crashes. The old comment just assumed ids were present. I'll finish the activity and return before `initPager` when ids is still null, because with no ids there is nothing to page through. The test should build the activity from an ACTION_VIEW intent with a non-numeric link and no ids, and check that it is finishing after create. Callers that drive this screen through the full lifecycle probably need to stop after create once it finishes. The posted runnable after pager setup calls `onPageSelected(0)`. When the screen opens at `bundle_index` 1, that selects the wrong item. I'll pass `mPager.getCurrentItem()` instead, and test that both the visible item and `currentPagerIndex()` are 1.

In `onDestroy` only `commentsAdsManager` is destroyed, so `fullContentAdsManager` needs the same null-checked `onDestroy`. In the teardown that removes the page-change listener, `postEnd` is called for `lastSelectedItem`, but the field is kept. A later `onConnected` or page change then ends that old item a second time. I'll null it right after posting the end and change the comment to match. Whatever reads `lastSelectedItem` next should still need a look, to make sure it tolerates null.